The user-module presenters (tasks, bank cards, address, SMS feedback, integral detail, member, interseats, user center) still pull in app.rx.RxUtils just to put the thread-switching transformer on their request Flowables. We want that module off app.rx.RxUtils and onto the shared transformer in the support tools library, with every request still subscribed and delivered the same way.

Right now TaskPresenter builds each request the same way in both fetch methods. It calls model.fetchUserTaskList(params), composes it with RxUtils::onIoMain cast to a raw FlowableTransformer, subscribes a TaskAwardObserver or TaskObserver, and registers that subscriber through subscribe(). The only link to app.rx is that one method reference. So the work is narrow: swap the import and point both compose calls at the support library's transform, which is DensityUtils::transform. Its name and package are unclear for an Rx helper, so before the swap I need to confirm it has a signature that fits the FlowableTransformer cast. I also need to confirm it does the same io/main scheduling, or observers could start firing on a background thread.

I'm keeping the raw casts and the observer wiring as they are rather than tidying the generics. That keeps the change mechanical and lets it land the same way in every presenter in the module: BankCardPresenter, AddressPresenter, SendSmsPresenter, IntegralDetailPresenter, MemberPresenter, InterseatsInfoPresenter and UserCenterPresenter. A test should check that the observer callbacks still run on the main thread after a fetch. It should also check that each subscriber is still registered so it gets disposed.